When the user picks a per-use time limit on the settings screen and that choice has to wait for a grant, the limit is saved and announced straight away, before the grant arrives. So the limit takes effect even if the grant comes late or never comes, and the value the grant callback works out is never stored. I want the limit to be saved and announced only once the grant arrives. Choices that need no grant should keep being applied at once, as they are now.

In the picker's selection handler there is one branch that starts an asynchronous request. Its callback works out `everyUseTimeMillis` from the chosen row, `timeOptions.get(options1)` minutes times 60 * 1000, and logs it, but it stores nothing. Meanwhile the branch builds an `EveryUseTime(true, …, 0)` from the same row at once. It then falls through to the shared tail, which calls `AppPrefs.getInstance().saveEveryUseTime`, posts `EVERY_USE_TIME_CHANGED` and then `EVERY_USE_TIME_APPLIED`, and logs the value read back from AppPrefs. So the limit is stored and broadcast before the grant exists. If the grant never arrives, the limit is active anyway.

I will move that tail (save, the two posts, and the read-back log) into one private method, `applyEveryUseTime`. The callback will call it with `new EveryUseTime(true, everyUseTimeMillis, 0)`. The grant branch will return right after starting the request, so nothing is saved on that path until the callback fires. The non-grant path will call the same method with the object it already builds. I choose one method over copying the four statements into the callback so that the order stays the same on both paths: save first, CHANGED before APPLIED, and the log reading back from AppPrefs. I rule out keeping the early save and saving again in the callback, because that would keep the premature activation I am trying to remove.

Edge cases: if the grant never arrives, nothing is saved and no event is posted, which is what I want. `options1` is captured by the callback, so it has to stay effectively final. A test should check three things. On the grant path, before the callback runs, AppPrefs holds its old value and neither event has been posted. When the callback runs, the stored millis match the chosen row and both events arrive in order. The non-grant path still saves and posts at once, as before.